The category list never updates when its underlying data changes. Its view refresh does nothing, and the adapter-refresh path assumes a different adapter class than the list probably uses. The category list should refresh through the shared list-controller flow like other lists, without failing on refresh.

Right now CategoryListController overrides refreshView() with an empty body. That probably suppresses whatever AbstractListController does to re-run the query and redraw. Its refreshAdapter(ListAdapter) also casts the adapter to ESListAdapter before calling notifyDataSetChanged(). The controller only imports ESListBaseAdapter otherwise, so the adapter it builds is probably an ESListBaseAdapter.

I'll drop the empty override so the base class's refreshView() applies. Then I'll change the cast to ESListBaseAdapter and remove the unused ESListAdapter import. I could write a custom refresh here instead, but letting the shared flow drive it is more consistent. PickerController is also moving to refresh() rather than poking its adapter directly. I still need to check the base refreshView() to confirm it reaches refreshAdapter(). A test should trigger a data change on the category list and check that the adapter is notified and nothing throws a ClassCastException.